The theme's color-role type still carries the opaque name `j_2`. Every screen that reads colors from `ColorLocals.b` casts to it, so call sites like the comics sheets and premium components don't say what they hold. The type needs a descriptive name that reads correctly everywhere it is used.

Right now `ComicsSheets` reads the current color set with `composerImpl.k(ly.ColorLocals.b)`, casts the result to `app.theme.j_2` and stores it in `colors`. `PremiumComponentsKt` does the same cast in at least two composables. The name says nothing about the type's role: it is the theme's set of color roles, provided through the composition local. I am renaming the class itself to `AppColorRoles` rather than adding an alias or a wrapper, so there is one name and no second type to keep in sync. Behaviour stays the same. The cast, the local it reads from and the way `colors` is used are all untouched.

The rename means every import and cast of `j_2` across the project has to move together, or the build breaks. That includes files beyond these two. I also need to check for reflective or string-based references and for serialization keyed on the class name. A pure rename needs no new test. A successful compile plus the existing UI tests that exercise these sheets should confirm the cast still resolves.